The flow analysis checker still casts values it reads from typed maps and accessors to String, even though those calls already return the right type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In FlowAnalysisChecker, the loop over the wrong value map casts each `UProperties.getWrongValueMap().get(key)` result to `String[]`. Building path annotations casts `violation.getTrackedVariablesMessages().get(...)` to `String`. Those maps probably carry generic value types now, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime the same. The null checks on the result still work, since a missing key still gives null and the `sKey != null` guard stays where it is. I want to remove the casts outright and not switch to raw types or wrap the calls in helpers, because the typed signatures already say what comes back.

The same cleanup is worth doing in the related places: RuleTestConfigParamsReader's default parameter lookup, UTableViewer's method and type name values, and the `FAViolation` result in LockOrderingRulePostProcessor. If compilation succeeds without the casts, the types line up. Existing tests should pass unchanged, so no new test is needed.